When the advertisement fragment is re-created by the system, for example after a configuration change or process death, the current ad is lost. The fragment then fails reading its fields. The ad passed at creation should survive re-creation so the fragment keeps working.

Right now `newInstance` copies the "currentAd" entry from the bundle into the static `advertise` field and returns a bare `AdvertiseFragmentNew` with no arguments. `initData` and `initEvent` then read `advertise` without a null check. When the framework re-creates the fragment through its no-arg constructor, nothing restores the ad if the static has been cleared, as in a new process. In any case the static holds whichever ad was set last, not this fragment's ad.

The standard fix is to attach the bundle with `setArguments`, which the framework saves and restores. Then in `onActivityCreated`, before `initView`, `initData` and `initEvent` run, I re-read "currentAd" from `getArguments()`. I guard against null arguments and leave the static field in place, so other code that reads it probably keeps working; that still needs a look. A test should re-create the fragment from saved state and check that the ad's data is displayed again without a crash.